The image viewer's owner line shows the wrong text. It shows whatever the item's owner field holds instead of the owner's display name, so users cannot tell who posted the picture. It should show the owner's name next to the title.

When a bitmap arrives, ImageUpdateRunnable.run sets the image, the title and the owner text, then makes the content view visible and hides the indeterminate progress spinner. For the owner text it calls getOwner() on owner.viewer.item, which probably returns an identifier and not a name meant for people to read. The item also has getOwnerName(), so the fix is to call that instead and leave the rest of run alone. I am not adding any formatting here, because the name should come from the item itself. The other files in this round rename fields to clearer names, like searchField becoming addressField, so choosing the accessor that matches the intent fits that work.

Some things still need a look. Can getOwnerName() return null or an empty string when the feed has no name? If so, a null goes straight into setText. I should also check other places that show an owner and might still call getOwner(). A test should build an item whose owner id and owner name differ. It should run the runnable and check that the owner view shows the name.